The comparator in DeviceFunctionActivity sorts map entries by key, but its parameters are named obj/obj1 and entry/entry1, which tells a reader nothing. The names should say which value is the first and which is the second. Sorting must behave exactly as it does today.

Right now the anonymous raw Comparator's compare casts its two Object arguments to Map.Entry<String, Integer> and hands them to compareEntries. That method orders the entries by String.compareTo on their keys. The parameter names obj/obj1 and entry/entry1 are vague, and the trailing "1" makes it easy to mix up which side is which. I'll rename both pairs to first and second. That makes it plain that the result is first.getKey() compared to second.getKey(), so the sort stays ascending.

This is only a rename. The casts, the comparison, the raw Comparator type, and the map.clear() after the sort all stay as they are. I could turn it into a typed Comparator<Map.Entry<String, Integer>>, but that changes structure, not just names, so I'm leaving it out of this work. The text-watcher callbacks in EncryptionSettingPwdFragment get the same kind of cleanup. A test should check that entries still come out in ascending key order.